The "clear cache files" button on the manage-space screen shows its "清理缓存文件完成" toast without deleting anything. Pictures scaled into the app's cache directory before an upload are left behind and keep using storage. The button should actually remove those files.

Right now FileClearRunnable's run only calls ManageSpaceAct.hideProgress and shows the toast, so the cache-files button does nothing to storage. The scaled upload images sit as plain files directly under AppConfig.cacheDir. I'll list that directory, delete each entry where isFile is true, and then hide the progress and show the toast as before. I'm deliberately not recursing: subdirectories may belong to something else, and the image cache is already cleared by its own button. listFiles returns null when the directory is missing or unreadable, so that case has to be guarded and treated as nothing to clear. Failed deletes are ignored, which matches how the toast reports completion anyway.

In ProfileTest, the freeStorage test gets a broader name. After the image cleanup it creates scaled.jpg in AppConfig.cacheDir, clicks record_btn, waits for the files toast, and asserts that the file is gone.